The sticker mask configuration that controls which stickers get masked on the pack detail screen has a generic name, although it only applies to packs. Other screens need their own mask settings, so the pack one should be clearly scoped to packs. Masking behaviour must stay the same.

Right now the adapter imports `StickerMaskConfig` from `app.sticker4`. It keeps a default instance in `maskConfig` and takes one as a parameter of `setStickers`, together with the sticker list and a seed. The comment in `setStickers` says masked positions are only sampled while the mask is enabled. The config is really about pack detail, but its name suggests it governs stickers everywhere. That makes it easy to reuse it wrongly once another screen needs its own masking.

I'll rename it to a pack-scoped type rather than add a pack flag or field to the shared config. A flag would tie unrelated screens to one set of knobs. The adapter only needs the renamed type in its import, the field default and the `setStickers` signature. Its masking logic, including the seed-based sampling and the disabled case, stays as it is. The class declaration in `app.sticker4`, `PackDetailConfig` and every caller of `setStickers` probably need the same rename, and I still need to check those. A test should confirm that the same seed and an enabled config produce the same masked positions, and that nothing is masked when the config is disabled.